The composable card and button lambdas check their scope receiver for null and compare the composer's stored key hash through calls on the class M2.j_2, using the methods e and a. From those names alone nobody can tell what the calls do, so every reader has to go and look them up. We want these call sites to state their intent directly, as a null-parameter check and an equality test, with no change in behaviour.

In SyncProgressCard the lambda body begins by calling M2.j_2.e on the receiver with the message "$this$FloatingCard". It then decides whether to call updateCompoundKeyHash through the guard composer2.O || !M2.j_2.a(composer2.H(), Integer.valueOf(hash)). From the call sites and the message text, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say neither thing, so anyone reading has to trace them. The same pair of calls appears in DetailCardContent, ButtonContentLambda, CardContent and probably other files as well.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so that no import is needed. I could add a small local helper with a readable name, but the standard intrinsics already carry exactly this meaning, and readers of Kotlin-generated code know them. The guard keeps its shape: O still short-circuits, and the comparison is still between H() and the boxed hash. Before I swap them, I have to confirm that M2.j_2.a and e really match areEqual (including when either side is null) and checkNotNullParameter. If either one differs, for example in the exception it throws or in how it treats nulls, then this is no longer a pure rename. The skip path, where (i2 & 17) == 16 and y() is true so only M() runs, is not touched.

Every remaining call site across the project needs the same treatment, including "$this$OutlinedButton" and "$this$Card", and each one must keep its exact message string. A test should check that passing a null receiver still throws with the "$this$FloatingCard" message. It should also check that the key hash is updated when O is true or when H() differs from the hash, and is left alone otherwise.